When a caller passes a custom base URL to createApiClient, that URL sticks: every later call that passes no URL keeps hitting the last custom address instead of the global one. A per-call URL should affect only that call, so clients built afterwards use the normal address again.

Right now createApiClient overwrites the static field builder whenever newBaseUrl is non-empty. The next call without a URL then reuses that replaced builder, so the override leaks into all later clients. The existing comment even admits this ("keep the last URL given"). The cause is mutating shared state for what should be a one-off. I'll build the override into a local variable instead, defaulting it to the shared builder, and build the Retrofit from that local. Restoring the field after use would also work, but it is more fragile.

I'm also making the method synchronized. The shared builder still has client(httpClient) called on it, and Retrofit.Builder is mutable, so concurrent calls could race on it. The comment needs rewording to match the new behaviour. A test should create a client with a custom URL, then one without, and assert that the second uses the global base URL. An empty-string URL should still fall back to the global one.